The drawer's Reset Password screen has its own copy of the reset-link request. It shows the signed-in user's email and posts straight to the server, duplicating the network call, progress dialog and error handling that ForgotPasswordActivity already has. The two paths can drift apart. The drawer entry should instead lead the user into the existing forgot-password form, so that one screen owns the request for a reset link. The main activity's tests should follow this: the reset screen opens that form, and filling it in still yields the "link has been sent" toast.

Today ResetPasswordFragment reads the session email through SessionManager and puts it in a TextView with id email. Its send button, button_send_link, runs its own Volley StringRequest with a progress dialog and a connectivity check, and toasts the server's msg. That is a second copy of ForgotPasswordActivity's call. I am reducing the fragment to a single button, button_reset_password, which starts ForgotPasswordActivity. I considered having the fragment call into shared helper code, but sending the user to the existing form is simpler and keeps one place for the request logic. The catch is that the session email is no longer prefilled. The user types it in the form.

The test contactShowsAndResetPasswordSendsLinkToSessionEmail needs rework, and I am renaming it to match what happens now. After picking nav_reset_password, it should check the toolbar title, click button_reset_password, and take the next started activity from shadowOf(activity). It should assert that the component is ForgotPasswordActivity. Then it builds that activity from the intent with Robolectric, types EMAIL into input_email, clicks its button_send_link, and waits for the toast "A password reset link has been sent to " + EMAIL + ".". That pins down the whole path end to end, from the drawer through the real form to the server's reply. The test now needs an EditText import.

The toolbar-title checks for contact and reset password currently sit in the navigation test. I am moving them into this contact and reset test, so the navigation test only walks profile and home. Each title is still asserted once, next to the screen it belongs to. The layout for the fragment has to change too, to hold button_reset_password in place of the email text and the old send button.